Several Robolectric tests find "the dialog that is open" each in their own way. Some take the first matching shown dialog, one takes the last and asserts, and some wait while others don't. The home tab's new-user guide can pop up over them. The tests should find an open dialog in one consistent, waiting way that ignores unrelated dialogs.

In this test, the helper that opens the product's size picker waits through Ui.waitFor until ShadowDialog.getShownDialogs() has a showing AlertDialogShopping. It keeps it in a one-element array so the lambda can assign it, then reads the size grid from it. MemberAndCartTest repeats this pattern twice. One copy is in pickArea, which loops without waiting and asserts "no area dialog open". The other finds the share dialog by its fan-lack view. The waiting variants take the first match, while the loop keeps the last match.

I'll put one helper in Ui that takes a Predicate<Dialog>, waits for a showing dialog that passes it, and returns the newest such one. Newest is right if a screen was reopened and an older matching dialog lingers in the shown list. Filtering on the predicate, rather than taking the latest dialog overall, still keeps the new-user guide from being picked. The ShadowDialog import then goes from both test files. pickArea now waits instead of failing at once, so a missing dialog shows up as a waitFor timeout. The existing shopping, area and share flows should keep passing.